EPhoneDialog has its send button wired through an extension function whose name is unclear and is imported from a package path that is equally unclear. Its coroutines are launched on a dispatcher obtained through an unclear call. This makes the dialog hard to read, and it leaves the dialog depending on helpers the rest of the UI layer is moving away from. The send-code click and the bind/unbind requests should use the same standard, recognisable click and main-thread coroutine APIs as the other screens. Behaviour should stay exactly as it is today.

Right now the dialog attaches its send handler to tv_send through an extension called 貜齇蠶癵鼕蠶籲龘. It is imported from a package whose path is unclear, and the handler returns early with a matching label when the phone number is invalid. In the callback, the two branches for type "1" (bind phone with code) and the other type (unbind, send only the code) each launch a CoroutineScope on Dispatchers.糴蠶竈颱癵籲鼕癵簾(). Since those coroutines read and write views, it is probably meant to be the main dispatcher. Nobody reading this can tell what either call does.

I'm replacing the click extension with Anko's coroutine onClick from org.jetbrains.anko.sdk27.coroutines, which EPasswordActivity is switching to as well. The early-return label becomes return@onClick. The dispatcher becomes Dispatchers.Main. I could wrap things in a local helper or use a plain setOnClickListener. Matching what the sibling screens use keeps the click style consistent, though, and Dispatchers.Main states the threading plainly. The old import goes away.

The edge cases are in the validation path. A number whose length isn't 11, or that fails CommonUtils.isMobileNumber, must still show the toast and stop before any request goes out. The labelled return has to keep working with the new lambda. I should still check that Anko's sdk27 coroutines artifact is on the module's dependencies, and look for other callers of the old extension. A test should pin down three things. An invalid number shows the toast and fires no request. Type "1" sends ESettingSecureBean with the entered mobile. Any other type sends ECancelSecureMobileBean with only the code. Both paths should run on the main thread.